The green-ride trace classes, the RiddingTrace bean and GreenRideTraceViewModel, sit under the step package even though they belong to the green-riding feature. They should live under a green package so the code structure matches the features. Screens that use them should keep working unchanged.

This screen imports RiddingTrace and GreenRideTraceViewModel from com.landario.zuogongjiao.app.ui.step. It also pulls in map and line helpers: Path, MapUtils, TimeUtils, and the moveTo, addMarker and toKiloMeter extensions. The ride-trace types are green-ride concepts, so keeping them under step is misleading. I am moving them to ui.green.bean and ui.green.viewmodel. I prefer moving them over adding aliases or leaving copies in step, because duplicates would drift apart. A clean package move keeps one source of truth.

In this file only the two import lines change. The class names stay the same, and so do the other imports and how the types are used. The package declarations in the moved files need updating. Every other importer of these types, probably other fragments or adapters, also needs its imports fixed. A full compile is the real check. I should also look at any layout or data-binding references that use fully qualified names, since the compiler may not catch those. Existing screen behaviour should stay as it is.